The third menu type we register is currently built as a generic combiner menu. That means the workstation it backs does not behave as a smithing table. It should open the proper smithing menu so players get the correct slots, recipes and behavior.

Right now ModMenus declares THIRD_MENU as a MenuType<CombinerMenu> and registers it with CombinerMenu::new. The name comes from the strings table, and I don't need to read it. The problem is the type argument. CombinerMenu is probably the shared base for two-input-plus-result menus, not the smithing-specific one, so anything opened through this type does not get smithing recipe matching or slot rules. The fix is to declare the field as MenuType<SmithingMenu> and register it with SmithingMenu::new. The rest stays as it is: the registration name, and the choice of registerMenu over registerVanillaMenu, which FOURTH_MENU uses.

SmithingMenu's constructor needs to match whatever factory signature registerMenu expects, which I still need to check. Any code that reads THIRD_MENU and casts to, or expects, CombinerMenu also needs a look, and so does the screen binding for this menu type. A test should open the menu and confirm the created instance is a SmithingMenu and that a valid smithing recipe produces its result.